On the Pay Bills screen, if I select a contract account and then type a search that hides it, the selection should be dropped. The counter should go back to zero, the bottom bar should hide, and Proceed should show the "select a contract account" validation message. It should not act on an account the user can no longer see. This needs a regression test.

Only a test file changes here, so the behaviour is either already in place or handled elsewhere. My job is to pin it down in PayBillsFragmentTest. I tap the first row of the accounts RecyclerView and check that tv_selectcount inside ll_bottom reads the MOBILE_TEXT_SELECTED_NUMBER_OF_ACCOUNTS string followed by ": 1". Then I set the query on the searchview, an androidx.appcompat.widget.SearchView, so I add that import. The query "30000000002" should match only the second account. The filtering is probably delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. I'm inferring from the query that the second fixture account's number contains that string; that still needs a check against the test data.

The assertions cover every part of the outcome. The adapter count drops to 1, which proves the filter actually hid the selected row. The counter reads ": 0", ll_bottom is GONE, and clicking bt_proceed brings up VALIDATION_SELECT_CONTRACT_ACCOUNT_RECORD in the alert message. Without the proceed check, a hidden selection could still reach the payment flow even though the counter says zero. I pass false to setQuery so the test exercises live filtering rather than a submit. If the fragment keeps the selection across a filter, this test fails, and then the selection-clearing logic in the fragment needs a look.